Every call to ToastUtil.makeToast in the app passes the duration as a bare 0. In ContactUsActivity that happens where no email app or no app market is available, and the same literal appears in several other screens, a view model and the shared base activity. A reader has to know that 0 means short. The duration should be written using Android's own named constant, with no change in what users see.

ContactUsActivity calls ToastUtil.makeToast three times: once when no email app matches and twice for the no-market tip (profile_no_market_tip). Each call passes the context, the message, a literal 0 for duration, and the default gravity and offsets. Zero is the value of Toast.LENGTH_SHORT, so behaviour is right, but the literal hides intent. It also makes it easy for someone to write 1 or some millisecond count and assume it means something else. Switching to Toast.LENGTH_SHORT is purely a readability fix. I'm not changing ToastUtil's signature or adding a default parameter, because that would touch the shared library.

The file needs an android.widget.Toast import. I'll apply the same substitution to every other call site I know about: EllatiaViewModel, SplashActivity, EllatiaActivity's toast helper, LoginActivity's onError, and the night-mode branches in BaseBindActivity. That keeps the codebase consistent. A search for any remaining bare-literal calls is still worth doing. No new tests are needed since the value is identical. At most, a check or lint rule could confirm that makeToast callers use the named constants.